Two fields on ChatRecord have names that say the wrong thing, and that makes the chat code hard to read. The byte written after readable holds the "readed" column from the message store, yet the field is called `encrypted`. The int that the chat adapter sets to 1 for the voice clip now playing is called `extraFlags`. Anyone reading the adapter or the activities is misled about what these values mean. The fields should carry names that describe their actual use, with the class comment and every caller agreeing.

Right now ChatRecord writes msgId, rank and groupId as 4 bytes each, then three 1-byte booleans: readable, encrypted and deleted. Nothing in the chat code uses `encrypted` for encryption. ChatActivity and ChatTeamActivity fill it from the "readed" cursor column, and their own comments already map readed to encrypted. `extraFlags` is not serialized. ChatAdapter treats `extraFlags == 1` as "this clip is now playing" and toggles it during playback. The names simply don't fit the data, so I'm renaming `encrypted` to `isRead` and `extraFlags` to `playing`.

I'm keeping this a rename only. The byte order and position in toBytes stay the same, so the byte stays at its place after readable and the layout in the Javadoc doesn't move. The local `encrypedBytes` in toBytes could be renamed too, but it's internal and harmless, so I'll leave it. `playing` stays an int rather than becoming a boolean, because the adapter compares against 1 and other callers may assign other values. Changing its type would turn a naming fix into a behaviour change. The copy method has to carry both renamed fields across, and the Javadoc has to list the new names.

Since these are public fields, every reader and writer must follow. That means ChatActivity, ChatTeamActivity, ChatAdapter and probably message-store code I still need to grep for `.encrypted` and `.extraFlags`. The extra record's flag fields are being renamed alongside this in those callers. As for testing, a round trip through toBytes should produce the same bytes as before for identical values, with `isRead` at the same offset. The copy should preserve `isRead` and `playing`.